The health report history screen calls its list adapter through unclear short names (z0, M0, k, P0), and its load intent is the generic HealthReportHistoryIntent.Load. Nobody can tell from the code what these calls do, and that slows down review and maintenance. The screen should call the adapter by descriptive names and use a clearer name for the report-loading intent. Paging, the empty view and report clicks must behave exactly as they do now.

Today the presenter sets the page index on historyReq, sends a Loading state, and dispatches HealthReportHistoryIntent.Load carrying the serialized request. On HistorySuccess it hands the data to the fragment. It then checks adapter.z0() and, if that is false, inflates common_empty_house and passes it to adapter.M0, so the empty view is attached only once. During view setup it calls adapter.k(R.id.report_type) and registers a P0 callback. When the clicked view is report_type, the callback builds an HrReadReq from the item's reportId and userId. The names say nothing, and the same unclear calls appear in NurseServiceBiz, LeaveBiz, NursePlanBiz, StudyBiz and others. So I am switching to descriptive adapter names everywhere rather than adding local wrappers in each presenter: hasEmptyView, setEmptyView, addChildClickViewIds and setOnItemChildClickListener.

Renaming Load to LoadReports makes the intent's purpose explicit. It also means the intent sealed class and the view model's intent handling must change, and I still need to check those. The container lookup by the raw id 2131298209 stays as it is, because it is outside this cleanup. A test should confirm that a successful load attaches the empty view once and not again on later pages. It should also confirm that a click on report_type still builds the read request for the right item.